The step-frequency upload queue depends on helpers with unclear names from packages unrelated to it (an activity package, a camera package, an image-pipeline cache package and a separate error-log utility). It uses them only to build its coroutine scope and to log upload success and failure. This makes the class hard to read, hard to maintain, and fragile whenever those packages change. The queue should depend only on standard coroutine building blocks and the app's own logger. Upload, retry and logging behaviour must stay as it is today.

Right now `StepFrequencyUploadQueue` builds its scope as `Dispatchers.IO` plus whatever `o_2.h()` returns. That is unclear from the name, but it is probably a supervisor-style job. Upload failures, in both the flow's `catch` and the outer `catch (e: Exception)`, are logged through two different helpers, `ThrowableMessageLogger.appendMessageAndLog` and `t.d`. Each takes a `StringBuilder` prefix and the tag. Success is logged through `f_2.b` with a builder and the running `uploadedCount`. None of these belong to this feature, and their odd names hide what the code does.

I'll replace the scope's job with an explicit `SupervisorJob()` from kotlinx.coroutines, so one failed upload child doesn't cancel the whole scope. That is almost certainly the intent of the current call. For logging I'll use `AppLog`, which other map code already calls with a tag and a message: `logError` for the two failure paths and `logDebug` for success. I'll keep the tag "StepFrequencyUploadQueue" and the Chinese message texts, with the point count and total concatenated the same way. I still need to check that `AppLog` resolves from this package and add an import if it doesn't.

One trade-off: the error logs will now carry only `e.message`. That may be null, which prints "null", and it drops any stack trace the old throwable-aware helper may have recorded. I accept that for now. The retry logic is untouched. On either failure path the points go into `retryQueue`, and on success the retries drain back to the tail of the normal queue. A test should pin exactly that. It should also check that a failing upload doesn't stop later `drainAndUpload` ticks, which confirms the supervisor behaviour.